The test helper that reads the texts of DataStore.units in order exists only as a private method inside the main activity test. New tests, such as one for local file export/import and one for the grid activity in another package, need the same helper and the other shared steps. They should be usable there without copying them, so behaviour stays consistent across test classes.

Right now MainActivityTest has a private static texts() that walks DataStore.units and collects each unit's getText() into a list. The file-export/import test I'm writing wants exactly that check. Duplicating it would let the copies drift. So I'm moving texts() into AppTestSupport, next to units, launch, idle and list, and giving it a short doc comment. MainActivityTest then imports it statically like the other helpers, and drops its private copy along with the now-unused ArrayList and List imports. Arrays is still needed.

The grid test sits in com.cyvirel.ninegrid.ui.grid9, not in the app's root package, so package-private access no longer works. AppTestSupport and all its helpers have to become public. The behaviour stays the same: the same loop over DataStore.units, the same order. Nothing new needs testing for the helper itself. The existing MainActivityTest assertions that compare texts() with Arrays.asList(...) should keep passing unchanged, which confirms the move is faithful.